The card number field subscribes to card info results from its view model when it is attached, but that subscription is never released when the view is detached. Each attach/detach cycle leaves a live subscription behind. This leaks the view and can run stale setup callbacks. The subscription should end when the view leaves the window.

Right now subscribeViewModel calls viewModel.onCardInfoStatusChange.subscribe(::setUpEditText) and throws away the returned handle. The subscription happens in onAttachedToWindow. onDetachedFromWindow only calls super.onDetachedFromWindow() and viewModel.onCleared(). Whatever onCleared does inside the view model, the view itself holds nothing it could dispose. The stream probably outlives the view, and if so the method reference keeps the view reachable. A re-attach then adds a second subscriber, so setUpEditText could fire twice per emission.

I'll keep the Disposable from the subscribe call in a nullable field. In onDetachedFromWindow I'll dispose it before calling onCleared, so no result arrives while the view model is being cleared. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The safe call handles a detach that happens without a prior attach. On re-attach the field simply takes the new handle. A test should attach, detach and re-attach, then emit one card info status and check that setUpEditText runs once. It should also check that nothing runs after the final detach.